When the stat config becomes unavailable, the manager only logs and returns, so the old config, the pending listen events and the running stat stay active. It should fully stop collecting in that case. Broadcasting to listeners should also stop failing when the request map changes during iteration.

Right now, when generateConfig() returns null, the update path logs "not update stat config, now:null" and returns. mConfig keeps its previous value, any queued EVENT_LISTEN messages on mHandler still fire, and mStat keeps running. The stat loop therefore carries on with a configuration that should no longer apply. On that null path I will clear mConfig, remove pending EVENT_LISTEN messages, and call mStat.end() if mStat is non-null. That way nothing keeps polling. I still need to check that the listen handler and any later restart cope with a null mConfig and an ended mStat.

In broadcastListener, the loop iterates mRequestMap.entrySet() directly. The method is synchronized, but a listener callback can probably add or remove a request on the same thread, which would throw ConcurrentModificationException. Iterating over a HashMap copy avoids that without changing who gets notified. A test should cover two things: a null config stops further listen events, and a listener that unregisters itself during a broadcast does not throw.